The trade list screen's code carries lint noise and magic numbers that make it harder to read and maintain. It casts the result of every view lookup by hand, both in the activity setup and in the list adapter's row binding. It compares the SDK level against a bare 10 before picking how to run the request task. It checks the HTTP response code against a literal 200. The wanted outcome is a cleanup with no change in behaviour: drop the redundant casts and use named platform constants, so that intent is obvious and the warnings disappear.

Today the activity's onCreate looks up the title button, the content container, the pull-refresh list, the waiting and error layouts, the retry button and the title text view, and casts each result explicitly. The adapter's getView does the same for the app name, icon, explanation and split-line views on every row. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. Dropping them leaves the types to be inferred from the assignment targets. The field and local declarations already carry the concrete types, such as PullRefreshListView and NetworkImageView, so nothing is lost.

The request path has two magic numbers. The check `Build.VERSION.SDK_INT > 10` decides whether RequestTask runs on THREAD_POOL_EXECUTOR or through plain execute. The value 10 is GINGERBREAD_MR1, so `> Build.VERSION_CODES.GINGERBREAD_MR1` is the same comparison with the meaning spelled out. I keep it as a strict greater-than, not `>=` HONEYCOMB. Those would be equivalent too, but the straight substitution keeps the existing comparison as it is and needs no argument. In onProgressUpdate, the `retCode != 200` check becomes `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. That is a JDK class, so it adds no dependency. The rest of that branch stays the same: if the response body is empty or the code differs, it rolls back startIndex while loading more and posts MSG_NO_MORE.

I considered a wider refactor, such as bumping minSdk to drop the version branch or moving to a ViewHolder in the adapter. I'm not doing that here. The goal is a behaviour-neutral cleanup, and mixing it with structural changes would make review harder. The splash screen gets the same treatment in the same pass. Its view lookups lose their casts. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. An empty if block in the update-complete message handler goes away.

There is one edge case on the view lookups. The inferred type comes from the declared target, so if any declared type doesn't match the actual view in the layout, the ClassCastException still happens at runtime. It just happens at the assignment instead of at an explicit cast. That is the same failure as before. Nothing new is introduced as long as the declarations match the layouts, which they must already do for the current casts to succeed.

For verification there isn't much logic to pin down, because behaviour should be identical. A build against the current compile SDK confirms that type inference works at every call site. A quick run of the trade screen should then exercise both paths. The first is a successful load, which proves the HTTP_OK comparison still accepts good responses. The second is a failed or empty load-more, which should still decrement startIndex and show the no-more state. The list rows should bind name, icon and explanation as before.